The helper class H5DownloadPlugin$n12 has a `$` in its name. Java treats `$` as the marker for nested classes, so the name is easy to mistake for an inner class of H5DownloadPlugin and it confuses readers and tooling. Every caller, including SeeMoviesBroadcastReceiver, should refer to the class by a clear top-level name.

Right now onReceive in SeeMoviesBroadcastReceiver starts with a call to H5DownloadPlugin$n12.b, passing 1 or 0 depending on H5DownloadPlugin$n12.a(). The same call sits at the top of many unrelated methods: the mtop cache domain toString methods, the cache parsers, ConverterFactory.getConverter, the init methods of the fcode, group-buy and delete-ticket requests, and SeatMo.isLover. Why the class was given a `$` name is unclear. It looks like a nested-class binary name, and that makes imports and source lookups misleading. I'm renaming the class to H5DownloadPluginProbe in the same package and keeping the a()/b() members as they are. Every call site stays the same except for the class name, so no behaviour changes.

Beyond the files I've touched, I still need to search for any other import or reflective string that references the old name, since a single missed import would break compilation. There is no logic to test here. A clean build is the real check, with perhaps a quick smoke test that onReceive still shows the notification for the SeeMovieAction intent.